The category-ranking review view model passes a plain hashMap of query parameters straight to the API's URL builder for the categories metadata request. Other home view models are moving to one consistent way of building query maps. This one should match them, so every request builds its query the same way.

Right now fetchCategoryRankingCategory builds a hashMap holding only "service" set to serviceType.name. It hands that map as-is to DataRequestService.api().getUrl for "home/category/meta/categories", then sends the resulting URL through NetworkManager.request. The sibling view models are changing their getUrl calls in the same way: the event ranking one, the event list one, and the popular surgery and treatments ones. Each now wraps its params in ProxyRetrofitQueryMap after running filterNotNull. This call site should follow the same convention. Otherwise it becomes the one place still using the old argument form, which probably stops matching what getUrl expects.

The fix is small. I import ProxyRetrofitQueryMap and the filterNotNull extension, then pass ProxyRetrofitQueryMap(query.filterNotNull()) to getUrl. The query never holds a null value today, so filterNotNull changes nothing here. I keep it only for consistency with the other call sites. The response parsing stays as it is. A test should check that the built URL still carries service equal to the service type's name for this endpoint.